The coroutine task classes in app.ui3 implement the raw Function2, and SyncItemsTask orders its top days through an unclearly named helper, B3.r_2.l0. This makes the code hard to read and check. It should use plainly named standard-library calls and be typed the same way as the sibling tasks.

SyncItemsTask extends SuspendLambda and implements the raw Function2. While it collects topDays, it re-sorts the list with StepComparator(4) through B3.r_2.l0 whenever the list holds more than one entry. It then removes index 3 once the size goes past three, so at most three days survive. I can't tell from the name what l0 does. I'm reading it as an in-place sort with a comparator, but I'll confirm that before replacing it. I'll use CollectionsKt.sortWith, which is the standard-library form and matches the Kotlin runtime types these classes already use. Collections.sort would also work, but that mixes styles. The size > 1 guard and the trim stay as they are.

The same raw-to-Function2<Object, Object, Object> change goes on the sibling tasks, such as UriReader and DaySlotUpdater, so they all read alike. Other short names, like Q3.a_2.W, still need a look separately. A test should check that topDays never exceeds three entries and that it ends up in StepComparator(4) order.